SpacingItemDecoration finds each item's position through RecyclerView.N(view), a static helper whose name gives no clue to what it returns. The rules that hinge on position, such as no offsets for the first items and a right offset only on the last, should rest on a clear, documented public position lookup. That makes the spacing logic readable and keeps it from depending on an internal detail.

In getItemOffsets every branch that depends on position calls RecyclerView.N(view). These branches zero the top and bottom offsets for the first two items in one layout type and for item 0 in ALL and the default types. The final branch pulls the first GALVANIX_POPULAR item left by largeSpacing and gives a right offset only when the position equals smallSpacing minus one. What N returns is unclear from its name. It is probably the view's adapter position, but that needs a look. I will use parent.getChildAdapterPosition(view), since parent is already passed into getItemOffsets and this is the documented way to ask which adapter slot a child holds. The comparisons (< 2, == 0, == smallSpacing - 1) and all the offset values stay as they are.

One edge case: getChildAdapterPosition returns NO_POSITION (-1) for a view that is no longer bound. Then "< 2" is true and that view gets zero vertical offsets. "== smallSpacing - 1" matches only if smallSpacing is 0, where the comment says no item should match. I should check whether N behaved the same for such views, and check other callers of N elsewhere. A test should pin down the offsets for positions 0, 1, 2 and the last item in each layout type.